Two booking-screen problems need fixing, and the tests should cover both. On the passenger screen, if someone picks a promotion and then switches back to "No Promotion", the earlier promotion is still sent when the booking is locked. On the payment screen, an e-mail address containing a plus sign, such as ann+bus@example.org, does not reach the service as typed, because the body is read as a form. Customers end up with the wrong price or an unreachable address. Both values must arrive exactly as the user last entered them.

In PromotionSelectedListener, onItemSelected sets a promotion only when the spinner index is above 0. Index 0 is the "No Promotion" entry, and selecting it does nothing, so a promotion chosen earlier stays on the Booking and goes out with the lock request. The fix is to call setPromotion(null) in the else branch. Resetting a booking some other way would not work, because it would also wipe the names and the passenger type. In the test I fill the first passenger with WEB_SAVER and then with NO_PROMOTION. The existing assertions on the lock request should then show that no promotion is sent for that passenger.

The pay request body is sent as a form. A raw '+' in customer_email is probably decoded as a space, and '@' should be escaped as well. The pay code needs to percent-encode the e-mail the way PassengerLockTask is about to encode first and last names with Uri.encode. I still need to check exactly where the pay body is built. The test uses the address "ann+bus@example.org" and reads the body logged under the "PARAMETER PAY" tag. It asserts that the body contains "&customer_email=ann%2Bbus%40example.org&". The ampersands on both sides make sure the value is a whole field and not merely a substring of one.

Alongside this, ResultLoader should stop when a select returns no bookings instead of reading get(0). To test that, AppRun's SERVICE has to be restartable on the same port.